ImageDownUtil's image-saving path parses its JSON input through a Gson class and method with unclear single-letter names (`d`, `a`). They probably do not resolve against the standard Gson library, so the build breaks. Parsing should work against the standard Gson API, the same as the other JSSDK utilities.

Today `saveImage` checks that `data` is not null via `StringUtil.isNull`. It then builds a `com.google.gson.d`, calls `a(data, ImageDownBean.class)` on it, and goes on only if the result and its `getData()` are non-null. The names `d` and `a` are unclear. They probably do not match anything in the Gson library the project builds against, so this file, and the utilities with the same calls, most likely fail to compile. The fix is to use Gson's public entry points: construct a `Gson` and call `fromJson` with the same string and class. Everything downstream stays as it is, including the null checks and the `"1".equals(bean.getType())` branch.

The same pattern sits in RecorderUtil, DataGsonUtil, PictureUtil (which also needs `TypeToken`), WebViewBaseInterface, AppInstalledUtil and the Geetest listener. I am moving them together so no mixed references remain. The other files still need a look. A test should pin down that well-formed JSON parses to an `ImageDownBean` with its nested `DataBean` and `type` filled in. It should also cover null or empty input, which must skip parsing.